The "recommended news" block on the news detail screen only fills in when the server returns between zero and four related items. When more than four come back, none of the numbered branches match, so the four recommendation rows are not filled from the data and the section comes up wrong or empty. It should show the first four items whenever there are at least four. This listener also still calls the image loader through an unclear one-letter method name. Now that the activity and adapters use the readable image-loading API, this file should use it too and keep compiling.

Right now `renderNewsList` stops the performance watch and then switches on `newsList.result.size()`. Cases 0 through 4 each handle one exact count. Case 0 does nothing. Each higher case fills title, source and image for that many recommendation rows, hides the unused `recommendLayout` views, and assigns `activity.news1`, `news2` and so on. Any count above four matches none of those labels. So the common case of a longer related-news list never reaches the four-row branch that is meant for it.

The cause is that the switch treats the exact size as the selector, when what it really chooses is how many of the four slots to fill. The smallest correct fix is to clamp the selector with `Math.min(newsList.result.size(), 4)`. Every list of four or more then takes case 4, which only reads indexes 0 to 3, and any extra items are ignored. I considered duplicating case 4 as a `default` branch, or restructuring the whole block into a loop over view arrays. A default that repeats case 4 copies a large block. The loop is the cleaner long-term shape, but it would rewrite every branch and touch all the per-row fields on the activity. The clamp changes behaviour only for sizes above four and leaves cases 0 through 3 exactly as they are.

The second issue is the image call. Each branch after case 0 uses `activity.imageLoader.a(...)` with the image URL, the target `ImageView` and `activity.displayOptions`. The activity now declares `imageLoader` as `ImageLoader.getInstance()` and `displayOptions` as a `DisplayImageOptions`. The adapters already call `displayImage(url, view, options)` with the same three arguments. So every `a(...)` call here becomes `displayImage(...)`, with the arguments unchanged. That keeps this listener in line with the activity's field types, and it is probably required for it to compile at all. I'll also check the rest of the file for other calls that still use the old short names.

On edge cases: size 0 still falls into case 0 and does nothing, and a size can't be negative, so the clamp adds no new paths. The photo preference check stays the same. When `SharedPreferencesMgr.getInt("photo", 0) == 1`, the image view is hidden instead of loaded, and that holds for every row in every case. I'm not adding a null check on `newsList` or `result` here. Whether a null list can actually reach this listener still needs a look at the caller and the response parsing.

Nothing else in this file has to change for the fix. The `activity.news*` assignments per branch stay as they are, and for long lists they now get set from the first four items. I should confirm that the click handlers reading `news1` through `news4` behave correctly when those are set on this path.

A test should feed the listener a list of five or more items and check three things. All four recommendation layouts stay visible. Titles and sources match indexes 0 to 3. `news1` through `news4` point at those same items. Exactly-four, three and zero item lists should render as before. With the photo preference set to 1, all visible image views should be hidden and no image load should be requested. With it unset, `displayImage` should be called once per visible row with the matching URL and `displayOptions`.